The account area's purchases screen has no test of its own. Job 25 says a member can see their completed orders there, with each order's number, its line items and its status, but nothing checks that this works against the fake server. I want a test on AccountTest that seeds a completed order for the signed-in member, opens Purchases from the account screen, and confirms that the order number, the product line and the "Completed" status all appear. That way a regression in how orders are listed gets caught.

AccountTest already drives the account screen through its `open` helper and reads the server's JSON through `server.data()`. Its neighbouring membership test waits on `Host.texts(...)` of the window's decor view and then taps a row. The purchases job works the same way, but the fake data probably has no completed order for member 101 that I can count on. So I'll add one directly to the "orders" array rather than change the shared seed file, which the other tests depend on.

The order needs every field the client probably parses when it decodes an order: its number, currency, status, placed datetime, the cancellation flag, totals, taxes, payment sources and one order line. I'll parse it from a string with JsonParser. For location I'll reuse the server's first location object, so I don't have to invent another one that has to match the location schema.

For the assertions I'll build the expected strings with the same resources the screen uses, `R.string.order_num` formatted with "8002" and `R.string.completed`, so a wording change in the strings doesn't break the test. I'll pump until both strings are visible. The product line might be drawn with extra text after the name, such as the quantity or price, so I'll check that some text starts with "10-Class Pack" instead of requiring an exact match. This pins down three things: the order reaches the list, its line item is rendered, and its status is shown.